The fueling form binding no longer lines up with the rest of the app. The vehicle item it reads now lives in the shared data model package, with new member names. The child field bindings it drives also expose differently named setters. Sibling form bindings such as the expense, vehicle detail and vehicle form screens already use the shared vehicle model. The fueling form should do the same, so it builds and binds again. It must keep showing the same quantities, currencies, tank labels, chip selection and footer state as before, and keep its current fallbacks when there is no vehicle.

Today executeBindings in FuelingFormBinding imports VehicleItem from app.vehicle and reads it through names like titleMaxDecimals, bcFuelEnabled, isMultiTanks(), tankType, formatWithUnit, totalCostMaxDecimals, getTankType, secondCurrencyId, currencyId and getTankCapacity. It then pushes the results into its included bindings with setSuffix, setFieldId, setTitle, setValue, setVehicle, setHandler and setEditable. ChipSelector.bindSelection handles the chip. Those types have moved on. The other form bindings now import app.data.model.VehicleItem, so this file is the one left pointing at the old model and the old child APIs.

The fix is a rename pass, not a redesign. I keep every dirty-flag mask exactly as it is, including 0x2820000008L for the quantity decimals, 0x2800000008L for the tank block, 0x2804000008L for tank-dependent labels, 0x2000000000L for the one-time setup after invalidateAll, and 0x3000000000L for the handler. The gating and ordering of writes are what make incremental rebinding correct, and none of that changes. Only the member accessed and the setter called change. On the model side, precision replaces titleMaxDecimals and pricePrecision replaces totalCostMaxDecimals. Currency replaces formatWithUnit. Hassecondaryfuel() replaces isMultiTanks(). getCapacityUnit and getCapacity take the tankId as before. primaryUnit and secondaryUnit replace the two currency ids. The bcFuelEnabled and tankType locals take their values from bcDisabled and distanceUnit. Those new member names do not obviously match the local names, so that pairing still needs a check against the model.

For the children, the setter names differ from binding to binding, so I map each one on its own terms. primaryInput and secondaryInput take setSuffixText, setHint, setSelectedId and setText. secondaryLayout, tertiaryLayout, fourthLayout, eleventhLayout and thirteenthLayout take setStrokeColor for their resource id, setHint for their suffix and setSubtitle for their value, and keep setTitle where it still exists. progressSection takes setSelectedId, setHint and setText. headerBinding takes setValue and fifthHeader takes setLabel. contentFooter takes setItem, setCount, setAvatar and setSelected. The chip goes through ChipSelector.checkItemIfChanged. I could add adapter shims with the old names on each child instead. But the sibling bindings already call the new names directly, and shims would leave two vocabularies in the project.

The edge cases have to survive unchanged. With a null vehicle, the decimals fall back to 0 and formatWithUnit to null. In the tank block, tankType and currencyId are 0 and the capacity is null. A non-first tank on a vehicle whose secondaryUnit is null must still produce -1 for currencyId. A null tankId still counts as the first tank and goes straight to the chip call. The existing comments around the chip still name bindSelection, so I should bring them in line while I am here.

Beyond this file, the MultiTypeCallback and listener ids in the siblings shifted. I probably need to look at whether any callback ids in this binding depend on the regenerated child layouts. The list of 18 child bindings used by executeBindings and hasPendingBindings must also stay in sync.

A test should bind the form with and without a vehicle, and with first and non-first tanks. It should assert the suffix, hint and subtitle text on each field, and the filling level visibility. It should also check that a missing secondary unit yields the -1 currency lookup. Finally, it should check that changing only the tank LiveData updates the chip and the tank labels, and leaves the date and notes fields untouched.